The onboarding bottom-actions composable no longer builds. The next-page button and the text-button helper it uses have moved to new packages, and the onboarding state now uses a different step type. It should compile against the new locations and types and keep the same behaviour: the next-page icon and the step-4 click navigation.

OnBoardingActionsContent still imports NextPageButton from buttons and showTextButton from landing, and it takes its state as MutableState<OnBoardingValueWithIdModel>. The sibling onboarding content file already has the same import moves, so I'll update this file the same way. For the state, I'll switch the parameter to the onboarding step type. That also means checking that OnBoardingNavLambda, which receives valueState, and every caller of OnBoardingActionsContent accept the new type. Adding a conversion at this boundary would only hide the mismatch.

The icon slot of NextPageButton calls ScreenNavigationAction(valueState = valueState, action = 23), as if it were a composable function. Elsewhere ScreenNavigationAction is built positionally as (state, kind) and handed over as a callback, so it is a function object. The current call probably only constructs it and throws it away. Constructing it positionally and calling invoke() actually runs it. I still need to check what kind 23 does, because that code now runs whenever the icon slot composes. A test should confirm that the button renders its icon and that clicking it still calls OnBoardingNavLambda with step 4.